The numeric histogram panel carries redundant casts that compilers and IDE inspections flag as warnings. These include casting the result of cloning a float array back to float[], casting Float infinity constants to float, and casting a value that is already a float. The class should compile without these warnings and behave exactly as before.

HistogramNumeric copies the incoming values in two places, the constructor and the data-update method, with (float[])v.clone(). Since array clone() has returned the array's own type since Java 5, that cast is useless. calculateMinMax seeds min and max with (float)Float.POSITIVE_INFINITY and (float)Float.NEGATIVE_INFINITY, but those constants are already float. The pixel-to-value conversion writes (float)breite, and breite is declared as a float. None of these casts does anything. They only add noise and raise "unnecessary cast" warnings, which is probably part of a wider warning cleanup across the project.

I am dropping only the casts that have no effect. The (float)pixelgesamt cast stays. Whether it is needed depends on how pixelgesamt is declared, and that still needs a look. Even if it were an int, breite is already float, so the division would not fall back to integer arithmetic. Still, removing it gains nothing and adds risk. Behaviour must be unchanged: the copied arrays are still independent clones, min and max still start at the infinities when the array is empty, and the conversion arithmetic is the same. Existing tests, if any, should pass untouched. The only thing to confirm is a clean compile with fewer warnings.